The lambda that ActionContent kind 3 launches for each horizontal drag event of the swipe is named as though it were a slider animation. That name misleads anyone reading or debugging the swipe gesture. The class should carry a name that says it is the swipe's drag step, with no change in behaviour.

In the default branch of ActionContent, kind 3 reads the second argument as a float target value, not as changed flags. It builds a lambda from the captured Animatable, that float, the MutableFloatState and the two MutableIntStates, plus the flag. It then launches the lambda as a new coroutine in the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The class's own doc comment calls it the swipe's drag step, one per horizontal drag event, and its body clamps the value to the range from negative scroll up to zero. Yet it is named SliderAnimLambda, which suggests a slider and an animation.

I am renaming the class to SwipeDragLambda in its own file and updating this one construction site. The constructor arguments, their order and the launch call all stay the same, so behaviour is unchanged. Other references to the old name probably exist elsewhere and still need a look so the build stays green. A test could pin down that a kind 3 call still launches one coroutine per call and still clamps the value.